When the user changes repeat or shuffle from the player (the notification, the lock screen or the in-app controls), the choice is lost: the next time a list is started, the old saved modes come back. Playback should remember the last repeat mode and shuffle state the user picked, however they picked it, and use them for later starts. The service's helpers for connecting a controller and starting a list are also copied across places. They should share one implementation, and existing callers should keep working unchanged.

At present, `PlaybackService` handles connecting to itself inside its companion object. `createController` builds a `SessionToken` for the service, calls `MediaController.Builder(...).buildAsync()` and passes the result to the callback on a direct executor. A failure is only printed. `awaitController` repeats the token and builder code inside `suspendCancellableCoroutine`. It resumes with an exception on failure and releases the future on cancellation. `playSongs` takes the shuffle flag from the argument, or from `Settings.shuffleMode` when none is given, always reads `Settings.repeatMode`, and passes these to a `PlaybackStartCommand`. The service implements `onRepeatModeChanged` and `onShuffleModeEnabledChanged` as empty bodies.

This is the cause of the lost modes. `playSongs` trusts `Settings` as the source of the modes, but nothing writes the player's own mode changes back into it. A toggle from the media notification or any controller changes the live player only. The next `playSongs` then puts the stale saved value back. The simplest fix is at the point where every path meets, which is the player's listener callbacks in the service. Writing `Settings.repeatMode = repeatMode` and `Settings.shuffleMode = shuffleModeEnabled` there catches changes from every controller. Hooking each UI button would miss the system notification.

One consequence I need to accept knowingly: when `playSongs` is called with an explicit `shuffleEnabled`, the player's shuffle changes, the listener fires, and that explicit value becomes the saved default for later calls. I think that matches "remember the last choice". When `playSongs` applies values that are already saved, the write simply repeats them. Both callbacks run on the player's thread, so the writes to `Settings` should be cheap, and they probably already are.

The connection code is moving into `PlaybackConnector`, so the service no longer carries the token, builder, executor and coroutine imports. I am keeping the companion functions `createController`, `connect`, `getController`, `awaitController` and `playSongs` as thin delegates, because callers such as `QueueViewModel` and `AudioViewModel` still call `PlaybackService.connect` and `PlaybackService.playSongs`. Removing them would ripple through the view models and the sleep-timer code for no gain.

`createController` wraps the callback as `{ callback(it) }` so that the `(MediaController) -> Any?` signature fits whatever the connector expects. The calls are asymmetric: `createController` and `playSongs` are called on `PlaybackConnector` itself, while `awaitController` goes through a fresh `PlaybackConnector()` instance. I still need to look at the connector and confirm it exposes these in that shape. I also need to confirm it keeps the old behaviour: failures are logged, not thrown, for the callback form; failures are thrown, with the cause unwrapped, for the suspend form; the future is released on cancellation; and the saved repeat mode and the "null means saved shuffle" rule stay in `playSongs`.

A test should pin down these points. First, changing the repeat mode or toggling shuffle through a connected controller updates `Settings.repeatMode` and `Settings.shuffleMode`. Second, a later `playSongs` call with a null `shuffleEnabled` starts with those saved values. Third, an explicit shuffle argument still overrides the saved one for that call. On the connection side, a failing connection should not crash the callback path, and `awaitController` should still raise an error and release the future when its coroutine is cancelled.